When the dashboard finds that an invoice or request status has changed at the server, it writes the new status into the same saved setting that holds the user's own profile status. After that, the user's details in Settings show a request's status instead of their own, for example something other than "Active". The dashboard also opens a local database under a different name from the rest of the app, so invoices and requests that other screens saved never reach it. Both should use the app's shared data.

In the status-sync block, when the server status differs from the stored one (compared with equalsIgnoreCase), the code updates the invoice or request row with updateInvoiceStatus or updateRequestStatus. It also calls prefs.saveString with MyConsts.KEY_STATUS_ID. That key probably holds the profile status saved at sign-in, so any invoice or request change overwrites the user's own status. Later, the BYO stipend tile reads the same key to show a status. The simplest fix is to give the invoice and request status its own preference key, KEY_INVOICE_STATUS, in MyConsts. Both save calls and the stipend tile's read then use that key, and KEY_STATUS_ID stays reserved for the user. I will rename the key rather than stop saving altogether, because the tile still needs the last invoice or request status. I still need to check what prefs.getString returns for the new key before anything is saved, since the tile could show an empty or null status at first.

The second problem is in onCreate, where Room is built with the name "AcmeDB". Other parts of the app, such as the screens that store uploaded invoices and filed requests, probably open "QuararelDB". That would explain why the dashboard never sees their rows and never raises feeds. I will switch the name to "QuararelDB". I should also search for any other builder that still uses the old name.

A test should sign in and store a profile status under KEY_STATUS_ID. It should then insert an invoice and a request into the app's database and open the main page. The test should check that the counter reads 2 and that both feeds appear. Reloading the dashboard should add no new feeds. Finally, the user's details should still show "Active".